The change-phone screen shows the wrong message when fields are missing. If the current phone number, or the new or confirm number, is left empty, the user gets the pay-password prompt, which is confusing on a phone form. These cases should show a phone-specific "please fill in" message. The screen also has to keep building as the project renames its layouts and the permission-result callback.

In `onConfirmClick`, `ChangePhoneActivity` runs its checks in order. First it checks that `getPhone()` is non-empty. Then it checks that both `getNew_phone()` and `getConfirm_phone()` are non-empty, and only after that does it compare them. Both empty-field branches toast `R.string.pay_password_hint`, probably copied from a payment screen. I'll point both at one phone-empty string resource. I'll keep a single shared message rather than one per field, because the second branch already merges the new and confirm cases. The ordering stays as it is. `TextUtils.isEmpty` covers null values, so the later `equals` call on `getNew_phone()` only runs on a non-empty value. I still need to make sure the string resource exists in every locale the app ships.

The rest is alignment with changes happening across the project. The sibling activities now load layouts with an `activity_` prefix, so this screen should use `R.layout.activity_change_phone`. The matching layout file must be renamed, or `ChangePhoneBinding` may not be generated under that name. The base-class permission callback is now `onResult` with the same parameters, so the override has to be renamed or the class won't compile. It stays empty here. A test should check that an empty current phone shows the new phone message, and that an empty new or confirm value shows it too, not the pay-password text.